The test comments in the redirection and session-kick tests open with labels like "A8, A10:" and "A10:". These are opaque shorthand that means nothing to a reader of the code. The comments should describe the behaviour in plain words, with no such prefixes.

The class Javadoc for RedirectionAndSessionKickTest starts with "A8, A10:" before it describes the session-expiry watchdog and the domain redirection check. The Javadoc on aUserOfAnotherDomainMovesTheAppThere starts with "A10:". The rest of each comment already says what is tested: the features are off in this build and are switched on in the build's market features, and a user of another domain logs in, the app moves to that domain's requests and cookies, and the user stays logged in. The labels add nothing a reader can use and will go stale if the labelling scheme changes.

So I drop only the prefixes and keep the descriptive text word for word. I do not try to explain the labels, because that would mean inventing what they stand for. Other tests in the project probably carry similar prefixes, and those need a look too. This only edits comments, so no test behaviour changes and nothing new needs pinning down.